PreferenceStore gives callers no way to tell which dispatcher its DataStore edits should run on. Each caller has to pick one on its own, and that invites inconsistency or disk work on the wrong thread. Callers need one consistent dispatcher, taken from the store, for preference edits.

PreferenceStore holds a DataStore<Preferences> and a set of Preferences.Key fields such as biometricAuthEnable, isFirstTimeLogin and isErrorDuringSync. It says nothing about where edits to that store should be dispatched. I want the store to carry that choice itself. I'll add a public final CoroutineDispatcher field with a short doc comment, set to Dispatchers.getIO(), because preference edits are disk I/O. A field on the class, next to dataStore, lets callers and tests read it. Hard-coding Dispatchers.IO at every edit site would not.

The field only records intent. It switches nothing by itself, so the edit paths probably need a look to wrap their work with it. Code outside this class that edits dataStore should probably use it too. It is a plain initializer rather than a constructor parameter, so tests can't inject another dispatcher without a later change. A test should pin down that the field is the IO dispatcher and that an edit followed by a read still gives back the value.